The dialog tests check screens by calling a static helper in Screens that takes the driver as its first argument. This reads awkwardly next to d.tap and d.back. Screen checks should read as calls on the Driver itself, consistently across all dialog tests.

Right now each dialog test statically imports Screens.shows and writes shows(d, "== ResultDialog2", …). The helper probably renders the current screen, asserts that every given fragment is present, and returns the text, since callers keep the returned string for assertFalse checks. This helper and reopen take the driver as an argument, while tap, back and currentScreen are Driver methods. I'll move it onto Driver as d.shows(...) with the same varargs and the same String return value, so assignments like leaders = d.shows(...) still work. I'll keep reopen in Screens because these tests still import it.

ResultDialog2Test also hand-rolls a polling loop: up to 60 iterations of waitSeconds(0.05) waiting for a GameScreen. I'll replace it with an until-style wait on Driver that returns a boolean, so assertTrue wraps it. One thing I lose is the screen dump as the failure message, so until may need to give a useful failure on its own. Every test that imports Screens.shows has to change in the same pass, or it won't compile. The existing assertions stay as they are and pin down the behaviour.